A sprite drawn turned by 90 degrees near the right or bottom screen edge is clipped by its unturned width and height. Its drawn area is then cut wrongly at the 176-wide, 208-high screen. Turned sprites should be trimmed by the size they actually occupy once turned.

In Sprite's blit path, the right-edge trim compares this.x + this.frameWidth against 176, and the bottom trim compares this.y + this.frameHeight against 208. Both reduce clipWidth and clipHeight by that overhang. For a sprite with transform 90, the on-screen extent is the frame with width and height swapped. So a 24-wide, 16-high frame covers 16 columns and 24 rows, and using frameWidth and frameHeight trims the wrong amount. clipWidth and clipHeight already carry the working extent and have just been cut on the left and top side. So the fix is to measure the overhang from x + clipWidth and y + clipHeight instead of the raw frame sizes. That stays correct for both unturned and turned sprites.

The test should load sprite "i" frame 1 and confirm it is 24 wide. It then sets transform to 90, places it at 166, 204 and blits into a fresh pixel buffer. It asserts that exactly the pixels with x ≥ 166 and y ≥ 204 are nonzero. That pins both edges at once. It assumes the frame is fully opaque. The test resets BaseScreen.pixels afterward.